In SelectInterviewTopic's onCreate, the DatabaseHandler is closed separately in each branch after the topic list is loaded. TopicAdapter's click handler closes its handler separately in each branch too. This is easy to get wrong when a branch is added or changed. The database should be closed exactly once, right after the last query, on every path.

Today onCreate calls db.getTopicFromCategory, then branches. The branch that has topics builds the adapter and list and calls db.close() partway through setup. The "No Record Found" branch calls db.close() separately. Both closes are correct, but they are duplicated. If a new path is added, or one close is moved, the handle can be left open. Nothing after getTopicFromCategory in this method uses db. The existing comment says TopicAdapter opens its own DatabaseHandler for question lookups. So I close db once, right after the topics are fetched, and move the comment with it.

TopicAdapter's click handler has the same shape: getQuestionsFromTopic is followed by a close in both the intent branch and the toast branch. I hoist that close as well, to just after the query. A test should check that the handler is closed on both the empty and the non-empty paths in each class.